The personal settings screen refers to its font and app-icon colour entry by the raw numbers 2131297839 and 2131297840 instead of named string resources. Resource ids shift whenever resources are added or removed, so that entry can show the wrong title or summary, or fail to look up at all. The entry should always display its intended title and summary.

In PersonalSettingsView, the itemsWithDockbar and itemsWithoutDockbar tables list the title of the font/app colour item as the literal 2131297839. The switch that picks subtitles has a case for the same literal, and it fetches its summary with getStringById(2131297840). Every other entry, such as settings_font_size or settings_fold_menu_settings, goes through R.string constants. These two integers only stay correct while the generated resource table keeps its present numbering, and any rebuild that adds a string can quietly point them at something else.

I will replace all four uses with R.string.settings_font_app_color_title and R.string.settings_font_app_color_summary. The two strings probably need to be declared in the strings resources, with translations, and I still need to check that. Keeping the table entry and the case label on the same constant matters, because the subtitle lookup matches on that title id. A test should check that this row shows the colour title together with its summary, in both the dockbar and no-dockbar layouts.